In KeyStatus.init, the names read back from preferences are called name1 and name2. These names do not say which stored setting each one holds. They should be renamed so the PC type and UI type reads are clear to a reader. Behaviour must not change.

KeyStatus.init reads two enum names from Prefiles, under KB_PCTYPE and KB_UI_TYPE. Each read defaults to the current value's name, and each result is parsed with valueOf inside a try. If KB_PCTYPE is unreadable, pcType falls back to Windows and that fallback is written back. If KB_UI_TYPE is unreadable, keyUiType keeps its current value, and that value overwrites the stored name. The locals holding the raw strings are name1 and name2, so a reader has to trace back to the key to see which is which. I'm renaming them to storedPcTypeName and storedUiTypeName, which say both the origin and the meaning.

I considered folding the two blocks into a shared helper. I'm not doing it because the two fallbacks differ: one forces Windows, the other keeps the current value. Merging them would risk changing that. Nothing outside init refers to these locals, so no other code needs updating. A test should still check that an invalid stored PC type becomes Windows and is persisted. It should also check that an invalid UI type keeps the prior value and is persisted.